The headless `run` command starts a Go program from a file, but the program gets no way to read input. Anything the caller pipes into `run` never reaches the program's standard input. Worse, a program that reads stdin until end of file can block forever, because its input is never closed. I want `run` to pass its own input to the started program and then close the program's stdin. That way programs that read input work, and programs that read to EOF finish on their own.

Today `RunCommand.start` takes the project, the configuration, the executor and an output stream. It has no notion of input. The process it launches gets whatever stdin the run profile sets up, which is probably a pipe that nobody writes to or closes. A Go program calling `io.ReadAll(os.Stdin)` then waits indefinitely. So the gap is in `start` itself. The configuration producers and `configurationFromFile` are fine. What is missing is a channel from the caller's input to the process handler's input stream.

I'll add an `InputStream` parameter to `start`, placed before the output stream. Once the process handler exists, `start` copies that stream into the process's input and then closes it. A null input should mean "no input": the process's stdin gets closed straight away, so a program reading to EOF still finishes rather than hanging. The command entry point has to pass `System.in`, or whatever input the command already holds. Every other caller of `start` needs updating, and I still need to look for them across the project. The copy probably belongs on a separate thread or after process start so it can't deadlock against the output pump. Closing must happen even when copying fails.

For the test, the Go run-configuration test gets an overload of its `run` helper that takes an input stream. The existing no-input form delegates with null, so existing tests exercise the closed-stdin path. The new test writes a small `main.go` that reads all of stdin and prints it with `%q`. It feeds "abc\n" and asserts the console text is `read "abc\n"` followed by a newline. That pins both that the bytes arrive unchanged and that EOF is delivered. A `@Timeout(120)` turns a regression, where stdin is never closed, into a failure instead of a hung build.